Two footballer entries in the Swedish data set carry wrong descriptions. Lúcio, the Brazilian defender, is described as a German defender. Ibrahima Konaté is described as a French quarterback, a term from American football, when he is a French defender. Users read these captions as facts, so the errors are misleading and look careless. Each description should state the player's real nationality and playing position in correct Swedish.

SwedenData builds its entries by passing DataClass a drawable, a short name, a full name, a years string, a Swedish description, a Wikipedia link and an attribution string. For Lúcio the description reads "Tyska försvarare", which gives the wrong nationality, since he is Brazilian. For Konaté it reads "Fransk quarterback", which gives the wrong sport's position; he is a centre-back. Both are plain data errors. The only fix needed is to correct the two description strings. The drawables, names, years, links and attributions all stay exactly as they are.

For Lúcio I'm using "Brasilianska försvararen". For Konaté, "Fransk försvarare" matches the phrasing style in this entry. Other entries probably mix definite and indefinite forms as well, so I'm not normalizing grammar across the file; that would be a much wider edit than these two factual fixes. I should still check whether the same mistakes were copied into the other language data objects, which probably share this structure. Nothing else refers to these strings by content, so no logic changes are needed. A meaningful automated test is hard to write for free-text facts. At most, a data check could assert that the description for the entry with R.drawable.konate no longer contains "quarterback". Reviewing the text by hand is the real safeguard here.